When a filter on the Search tab leaves no master or salon, the list empties but the tab titles keep the old counts. Clients then see an empty list under non-zero counts. The tabs should show zero when the filtered search returns nothing.

In SalonListSubscriber, the empty-result branch shows the empty message through showEmptyMessage(buildSummaryMessage()). Its comment says that only when no markers were ever loaded are the camera and the counts refreshed. After a filter empties a list that once had results, allProviders is still populated. That branch is skipped, and the tab counts keep their earlier values. I think the cleanest fix is to call updateCounts(0, 0) on the view before that check, whatever the markers hold. The list is empty in both cases, so the counts should be too. The earlier markers can still stay on the map as before. I'll narrow the comment so it only speaks of the camera.

In FilterSearchTest, the metro-station case already applies a filter that lists nothing. Right after that apply, I'll read the TabLayout titles and expect "All (0)", "Salons (0)" and "Masters (0)". Clearing the filter afterwards should list both again. I'll also update the class doc to say the tabs' counts change with each pick.